Two problems. When side A's next actor is picked and the random pick lands on a removed actor, the previous actor is nudged again on every retry frame, so it drifts. Also, a newly received ad banner never replaces the old one. Both should behave correctly.

In the side-A branch, when `introScroll` is false, the actor at `bombIndex` is moved by +5, +2 before `randomBetween` picks `tmp`. If `actorsA[tmp].state` is -1, the code returns early and the next frame tries again. By then the move has already happened, so each failed try shifts the old actor once more. The fix is to do the move after the state check and just before `bombIndex` takes the new value. That keeps the existing retry rule and runs `resetRound` once, as before. I prefer this to a "moved already" flag, which would add state for no gain. A test should mark every side-A actor removed, run several failed picks, then revive one and loop until it is chosen. It should assert that the old actor moved exactly +5, +2.

In the ad callback, `adView` is probably built with `banner` only the first time. After that, a new banner never reaches `adView.images[0]`, so the old image stays on screen. Assigning the banner to that slot on every callback fixes it, and the redraw that follows then uses it. A test should deliver an image ad and check that `images[0]` is that same object.